The parcel-reading code for player entities is hard to follow because its local names describe the wrong things. The value returned by validateObjectHeader is called validSizePosition, yet it is the position where the object's data ends, not a size. Each field header is called param, which hides that the same int carries the field id and is handed on to every read helper. Sibling creators have the same problem with different wrong names. I want these readers to use names that say what the values are, consistently across the creators, with no change in what gets read or returned.

Today readPlayerEntity calls SafeParcelReader.validateObjectHeader and stores the result in validSizePosition. It then loops while in.dataPosition() is below that value. Each pass reads an int into param, switches on its low 16 bits to pick the field, and passes param to createString, readLong, readInt, readBoolean, createParcelable or skipUnknownField. After the loop it calls ensureAtEnd with the same stored position. It builds a PlayerEntity into a local variable and returns that variable. The logic is fine. The problem is only what the names tell a reader.

validSizePosition mixes "size" and "position". The comments already say the value marks the end of the object's data, and the loop and ensureAtEnd use it as an end bound. So I'm calling it end, which matches how it is used. param makes it look like a method argument, when it is the field header read from the stream. The existing comment about a header of 0x00080005 masking to id 5 already calls it a header, so header puts the name and the comment in line. In ScoreValueCreator the same two values are called validDataStartPosition and loopPosition. Both are actively misleading: the first is an end, not a start, and the second is a header, not a loop position. ScoreRangeCreator already uses header but still has validDataStartPosition. Using end and header in all of them means a reader who learns one creator can read the others at a glance.

I'm also dropping the throwaway local before the return in each creator and returning the new object directly. The local adds nothing, and removing it keeps the long 23-argument constructor call as the last thing in the method. The argument order stays exactly as it is, ascending by field id, so the comment about ids 1 through 28 still holds. I looked at keeping the locals for consistency with other code, but the methods are short and a direct return reads more plainly.

There are no behaviour edge cases to weigh because nothing but names changes. What I do have to watch is completeness. Every use of param inside the switch must become header, including the default branch that calls skipUnknownField. Both uses of the end position, in the loop condition and in ensureAtEnd, must move together. A missed rename would fail to compile rather than misbehave silently, which is reassuring. I'll still check that no field-initialising line still refers to the old name. The defaults for absent fields, and the skipping of ids with no case such as 10 to 13 and 17, stay as they are.

The same naming pass covers a small request class elsewhere, where the constructor's playerId becomes recipientId and the unboxed service result becomes token rather than statusCode. The -1 check and the 26601 failure status stay as they are. Other creators in the project that use validateObjectHeader probably deserve the same treatment, and I'll look for them, but I won't widen this past renames.

Since behaviour should not move, a test should pin it down. Write a PlayerEntity to a Parcel and read it back through readPlayerEntity, checking that every field round-trips. Also build a parcel with an unknown field id in the middle and check that it is skipped and the fields around it still arrive. Finally, leave out some fields and check that they come back null, 0 or false. The same round-trip checks fit ScoreValue and ScoreRange.